Several report and service screens force each LiveData emission into a mutable list with an unchecked cast before handing it to their list-building helpers. The helpers only read the data. The screens should accept the list exactly as emitted, with no cast and no crash risk.

In LoadWalletFundReport, the observer casts `it` to `MutableList<FundRequestReportModel>` before calling `initReport`, because `initReport` declares a `MutableList` parameter. Inside, the list is only handed to a freshly built `BaseAdapter` and never changed. The cast is unchecked. If the observed value arrives as a read-only `List`, it compiles only with a warning. It would not fail at runtime even if the value came from something that is not really a mutable list; only an attempt to change it would. I want to widen the parameter to `List<FundRequestReportModel>` and pass `it` directly, instead of copying with `toMutableList()`, which would hide the fact that the helper needs nothing mutable. Whether `setListOfItems` accepts a `List` still needs a check.

The same pattern shows up in BBPSTxnReport, RechargeTxnReport, ActivityServiceList, QuickLinkAll and HomeFrag, so I'll fix those the same way. A test should feed an immutable list into the observed data and check that the adapter renders those rows.